When a user taps "join" on a recommended circle in the list, the item immediately looks joined and its member count goes up, even if the join request fails because of a network error or because the server rejects it. The list then shows a membership that does not exist, and the "joined" broadcast goes out anyway for non-success responses. A failed join should leave the item as it was before the tap. Only a successful response should announce the join.

In the adapter's join click path, the item is probably marked joined and its member count bumped before the OkHttp call is enqueued. The request result is then ignored. onFailure only logs, and onResponse always sends the "join_quanzi_clicked" LocalBroadcast with isJoin true, whatever the HTTP status. The response body is never closed either. So a failed or rejected join leaves the UI showing a false membership, and other listeners are told the join worked. I want to keep the optimistic update, since it feels responsive, and roll it back when the request does not succeed. I'll add a small revertJoin helper that sets joined back to false, decrements membersCount and calls notifyDataSetChanged. OkHttp callbacks run on a background thread, so the revert must be posted to the main looper through a Handler before it touches adapter state. I need to check that the earlier optimistic step really incremented the count by exactly one, so the decrement mirrors it.

onFailure calls the revert. onResponse checks isSuccessful, reverting and returning early if it fails, and otherwise broadcasts. All of this sits in a try/finally that closes the response. Using notifyDataSetChanged rather than a position-based notify avoids tracking an index that may have shifted by the time the callback fires. Tests should cover three cases: a non-2xx response restores the original joined flag and count and sends no broadcast, an IOException restores the same state, and a 2xx response keeps the joined state and sends exactly one broadcast.